The loading spinner shown over the activity during login and account calls lives in the ban-popup package, though it has nothing to do with ban popups. It should sit in a general view location so auth code need not depend on ban-popup code for it.

This file imports BanPopup and LoadingView from the same banpopup package, so auth code reaches into ban-popup code just to get a spinner. The spinner is a general view. It puts a non-cancelable dialog with a ProgressBar over an activity while a login or account call runs. show(null) or a finishing activity shows nothing, and both show and hide post to the main looper, so callers can use any thread. I give it its own view.loading package and keep the class name LoadingView, so call sites here stay as they are and only the import changes. Leaving it in place and living with the coupling is the option I reject.

Other importers of the old class still need a look and probably need the same import change. The old banpopup copy should probably be deleted so there are not two spinners. Tests should pin down several cases: show(null) and show on a finishing activity open no dialog. A second show dismisses the first dialog. hide without a prior show does not throw. show followed by hide leaves no dialog once the main looper has run.